Adding a user crashes when the username's UTF-8 bytes are longer than the space the packet reserves for the name. Long names, and multi-byte names such as Chinese, probably trigger this. Such names should be cut to the available field so the user is still added instead of the app failing.

Both addUser encoders in EncodeUser build sendData the same way. They copy eight bytes of the MD5-derived GUID to offset 0, then copy the whole of userNameByteUtf8 starting at offset 8. That copy uses the array's own length. sendData is probably sized as 8 plus usernameLength, so a name whose UTF-8 encoding is longer than usernameLength makes System.arraycopy throw an index-out-of-bounds exception. Multi-byte characters hit this sooner than the character count would suggest.

I plan to bound the copy length with Math.min(userNameByteUtf8.length, usernameLength) in both methods. That keeps the fixed packet layout and leaves shorter names as they are, with the rest of the field left untouched. Throwing a clearer error would still block the user, so I prefer truncating. A byte-level cut can split a multi-byte character, but the device only gets a fixed field anyway. I still need to confirm how sendData is allocated relative to usernameLength. Tests should cover a name exactly at the limit, one longer, and a multi-byte name that spills past the limit. Each should produce an array of the expected size without throwing.